The Google Play payment code in the Android platform interface is built on classes with unclear names from an `s0` package (`b_2`, `c_2`, `d_2`, `e_2`, `f_2`) and single-letter callback methods such as `a` and `b`. Raw `List` parameters need casts. This is hard to read and review. It likely breaks when the billing library is updated, because those names are not part of the library's documented API. I want the purchase flow rewritten against the billing library's documented public interfaces, with typed lists and clear method names. Behaviour must stay exactly as it is today.

Today `Poker21Pro_googlePay` calls `startConnection` with an anonymous `b_2` whose `a(BillingResult)` runs on setup and whose `b()` runs on disconnect. After a successful connection it queries product details with an anonymous `e_2`. Its `a(BillingResult, List)` casts the raw list to `List<ProductDetails>`, builds `ProductDetailsParams`, and launches the billing flow. `Poker21Pro_initGoolgePay` registers an `f_2` listener whose `a(BillingResult, List)` casts to `List<Purchase>`. For each purchase it builds a `c_2` through `c_2.b().b(token).a()` and passes a `d_2` to `consumeAsync`. That callback reports to the game with `Poker21Pro_sendMsgToJs`.

The problem is that none of these names say what they are. The method names are meaningless, and the raw lists force unchecked casts. Anyone reading this has to work out from how each type is used that `b_2` is the connection state listener and `c_2.b()` is a builder. The code is also tied to names the billing library does not promise to keep. The other imports in the file already use the public types `BillingClient`, `BillingFlowParams`, `BillingResult`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams`. The callbacks are the odd ones out.

My plan is a one-to-one swap. `BillingClientStateListener` gets `onBillingSetupFinished` and `onBillingServiceDisconnected`. `ProductDetailsResponseListener` gets `onProductDetailsResponse`, typed to `List<ProductDetails>`. `PurchasesUpdatedListener` gets `onPurchasesUpdated`, typed to `List<Purchase>`. `ConsumeParams` is built with `newBuilder().setPurchaseToken(...).build()`, and `ConsumeResponseListener` gets `onConsumeResponse`. Once the lists are typed, the casts in both for-loops can go. I could keep the current types and only add comments, but that leaves the casts and the fragile names in place. Typed overrides also let the compiler catch a mismatched signature, which a comment cannot do. While I'm here I'll rename the local `ProductDetailsParamsList` to `productDetailsParamsList`, since a capitalised local reads like a type. I'll also rename the consume callback's `s` to `purchaseToken`.

Behaviour must not change. The response-code checks stay as they are. Some compare against `BillingClient.BillingResponseCode.OK`, and two compare against the literal `0`. I'll leave those literals alone to keep the change to renames. The null check on `productDetailsList` stays, and so do the debug log strings and the arguments to `Poker21Pro_sendMsgToJs`. One edge case: `onPurchasesUpdated` iterates `purchases` without a null check when the code is OK. That is how the current loop behaves too, so I'm not changing it as part of this rename.

The file's `s0` imports go away and the five public interfaces and classes get imported. Anything else in the project that still refers to the `s0` classes needs a look. That includes other Java sources, ProGuard or R8 keep rules, and the dependency declaration for the billing library. The build also needs to resolve a library version that exposes this product-details API. The code already uses `queryProductDetailsAsync` and `ProductDetails`, so it probably does.

A test should pin down that the purchase flow behaves as before. A successful connection should still trigger a product-details query for the given `productId`. A non-empty result should launch the billing flow with one `ProductDetailsParams` per detail. An OK purchase update should consume each purchase by its token. A successful consume should send the success callback to the game with the purchase's products, order id and package name. The disconnect path should still only log. Realistically this means checking on a device against a test product, along with a clean compile that has no unchecked-cast warnings left in these methods.